The FeatureFlags interface in com.yandex.passport.api declares every getter as returning an unclear type, f.a_2. Nobody reading or implementing the API can tell what a flag getter hands back. The getters should declare the real type they return, the AndroidX activity-result contract, so callers see what they get and implementers know what to provide.

Right now each of the fifteen getters in FeatureFlags, from getSocialAuthFlag through getAnalyticsFlag, returns f.a_2. That name says nothing about what the value is. The same kind of unclear type shows up in other places I'm cleaning up alongside this one: enum entries typed as hk.a_2, datastore keys typed as w1.f_2.a_2, and a conversion that returns e.a_2. Here the type behind f.a_2 is ActivityResultContract from androidx.activity.result.contract, so I'll import that and use it as the return type of every getter. I'm using the raw type, with no generic arguments, because that matches what the signatures already express. Adding input and output parameters would be a separate decision, and it would probably ripple into every implementer and caller.

The interface's own doc comment points to a weakness that stays: all the getters share one return type, so two swapped implementations would still compile. Fixing that would mean a distinct type per flag, which is out of scope here. Implementers of FeatureFlags and the call sites that read these flags still need a look, to confirm they really produce and consume ActivityResultContract and don't rely on the old name. Since this is a type-only change, compiling the implementers is the main check. A useful test would confirm that each getter's value can be used as an ActivityResultContract, for example by registering it for a result.